The score list screen no longer builds against the current shared model classes. The cached user and the paged list wrapper are now probably declared in Kotlin, so the old getter calls and the untyped empty list no longer compile. The screen should build again and behave exactly as before, so the app's screens can be run under Robolectric tests.

Today ScoreListActivity fills the "my rank" row from the ranking response. When the response has no head image or nickname, it falls back to the cached user by calling getUserHeadImg() and getUserNickName(). The user type now probably exposes these as Kotlin properties, and Kotlin callers cannot call such a getter by its Java-style name. So I read userHeadImg and userNickName directly. The fallback stays as it is: the response value wins and the cached value is used only when the response gives null. In the board observer, the fallback ListGson() after the elvis no longer infers its type argument. I name it explicitly as ListGson<BoardGson>() and do not cast it. refreshOrLoadData still receives the same list and the same wrapper.

The same kind of caller fix is needed in the other screens that use these models and adapters. The behaviour must not change. A test should open the score list with a ranking response whose userHeadImg and userNickName are null, and check that the cached user's nickname shows. It should also check that an empty board response leaves the list empty without crashing.